Analytics always posts to the fixed Google Analytics address. There is no way to send events elsewhere, for example to a proxy, a test server or a local stub, without rebuilding the code. I want analytics.properties to accept an optional `endpoint` entry. When it is set, events go to that base address. When it is absent or blank, behaviour stays exactly as it is today.

Right now Ga4Config.endpoint hardcodes the Google Analytics host and appends either "debug/mp/collect" or "mp/collect", then the measurement_id and api_secret query. load() reads only measurement_id and api_secret from the classpath properties, turning missing values into empty strings. I'll give the data class a third constructor parameter, the base address, defaulting to a constant holding today's address with its trailing slash. That keeps existing two-argument constructions, probably in tests, compiling and behaving as before. It is simpler than a system property or a separate config type, and it fits the file that already carries the other two values. The tracker just takes the finished endpoint string, so it shouldn't need changes.

Edge cases: a configured base may or may not end in a slash, so I trim trailing slashes before adding "/$path". This also means the default's own trailing slash doesn't produce a double slash. A blank or whitespace-only `endpoint` should fall back to the default, consistent with how blank counts as missing elsewhere in this class. Tests should cover these cases. With no endpoint, the default URL is unchanged for both debug and non-debug. A custom base gives the right path, with and without a trailing slash. A blank value in the properties falls back to the default.